The level code in `Level` does not line up with the rest of the project. Its joint definitions use physics types with unclear names (`e_2`, `h`, `j`) instead of the Box2D joint-definition types the other level classes now use. It also works with a `LevelEntity` entity type that the neighbouring code (`LevelBuilder`, the entity classes) no longer uses. `Level` needs to use the same Box2D joint definitions and the same runtime entity type as its callers, so the level package builds again. Level loading, joints, pooling and updates should behave exactly as before.

Right now `Level` keeps its runtime objects as `LevelEntity` in `objects`, `activeObjects`, `objectsById` and the `BodySet` pools in `factoriesByName`. `addObject` returns one and `removeObject` takes one. When it builds joints, it declares a variable of a type named `e_2` and creates `j` for welds and `h` for revolute joints. It then hands that variable to `world.physicsWorld.a(...)`. These names say nothing about what they are. The neighbouring classes have already moved on. `LevelBuilder` now expects `addObject` to return `app.game.entity.LevelObject`. The abstract `createObject` on the definition class returns that same type. Entity constructors such as `BreakableBody`, `RopeObject` and `TimedTrigger` now take `game.level.LevelObject` as their definition. Other classes now import the libgdx `BodyDef` and `Vector2` types. `Level` is the piece that still disagrees.

The fix for the physics side is to type the joint variable as `JointDef`, and to create a `WeldJointDef` or a `RevoluteJointDef` in the two switch cases. The field writes, such as `jointDef.d = false`, and the `physicsWorld.a(...)` calls stay as they are. Their names are unclear to me, and I am not changing their meaning here. It is probably worth a check that those member names still resolve against the new types.

The entity side has a naming clash. `Level` sits in `game.level`, and that package already has a `LevelObject`: the definition class that `addObject` takes as `obj` and that `addJoint` casts `jdef.anchorA.target` to. Importing `app.game.entity.LevelObject` would shadow it. I could rename one of the classes, but that would touch far more files. Instead I spell out `app.game.entity.LevelObject` in full wherever the runtime entity is meant, and leave the bare name for the same-package definition class. That matches the approach already taken in `LevelBuilder`, and it keeps `obj.createObject(world)` and the anchor casts unchanged. The `LevelEntity` import goes away.

Several behaviours must survive untouched. A duplicate `objectId` still overwrites the entry in `objectsById` while `objects` keeps both. A repeated joint name does the same in `jointsById`. A null joint name skips the map entirely, both when adding and in `removeJoint`. `removeJoint` still destroys the physics joint before the bookkeeping. In `poolFor`, the unchecked cast still relies on every caller asking for the same entity type per name. Pools are still created on first request and are never removed. `update` still counts cells and sleeping objects in `stats` in the same pass. `removeObject` still destroys every part's body.

Beyond this class, anything else that still names `LevelEntity` or calls `addObject`, `removeObject` or `poolFor` with the old type has to move over too. That includes the scripter, which probably reads `objectsById`. Callers that pattern-match on the returned entity, like the `Trigger` checks in `LevelBuilder`, should keep working, because the runtime instances themselves are unchanged.

A test should load a small level with one weld joint and one revolute joint between two objects. It should check that both joints are created against the right bodies, that a named joint is in `jointsById` and an unnamed one is not, and that `removeJoint` drops it from both `joints` and the map. It should also check that an object with a `groupName` ends up in that pool's `bodies`, and that a duplicate id leaves two entries in `objects` but one in `objectsById`.